The help screen test drives the dashboard by hand before it checks anything about help. It finds the toolbar's menu button, forces the drawer open and shut because Robolectric does not run the slide animation, scrolls the menu list to its end, and fakes touch events on list rows whose own click listeners the usual tap helper skips. None of that is about help. Other screens reached from the menu need the same steps, and tapping list rows is a common need. The help test should just say "open Support from the menu" and "tap this text", with that work shared.

Today openHelp signs in, waits for "Dashboard", and then does all the navigation itself. A recursive menuButton search finds a shown ImageButton whose parent is a Toolbar, and Taps.click taps it. The test then calls openDrawer with animation off on dashboard_drawer_layout, because the tap only starts a slide that never ends under Robolectric. It digs the MenuFragment out of the fragment manager, gets its home_container ListView, selects the last row so Support is laid out, runs the walker for 300 ms, touches Support, and closes the drawer without animation. A private touch helper walks up from the matched text to the first view with click listeners. If that row sits in an AdapterView, it dispatches a synthetic ACTION_DOWN and ACTION_UP at the row's centre and runs the walker for a second. The reason, as its comment says, is that Taps routes a tap on a list row to the list's item click, and the menu and hub rows do not use item clicks.

The root problem is placement, not behaviour. Every test that opens a screen from the dashboard menu would have to copy this sequence, and every test that taps a row with its own listener would have to copy touch. So I'm moving menu navigation into DashboardTest as a static openFromMenu(walker, label), since that class is where knowledge of the dashboard layout belongs. Row tapping goes to Taps as tap(walker, text). I could keep touch private and only share the menu steps, but tapWhenShown needs the same row handling, so the tap helper belongs in Taps. That is probably also why a Duration import disappears elsewhere. Whoever uses it should be checked once the helpers settle.

The shared helper has to keep every quirk the inline code handles. The drawer must be forced fully open before the menu is read, and forced closed afterwards, or the next screen's views may sit under the drawer. The target row may be off screen, so the list has to be scrolled first; selecting the last row covers Support, but a general label needs a scroll to that row. A row whose parent is not an AdapterView should still go through a plain Taps.click. The short runs after scrolling and after the touch have to stay so the layout and the new screen settle.

Afterwards openHelp is just sign in, openFromMenu "Support", and a wait for "Show all questions". tapWhenShown keeps its scroll-then-wait and calls Taps.tap. The help tests passing unchanged is the main check. A direct test should also confirm that openFromMenu reaches a screen whose entry sits at the bottom of the menu, and that Taps.tap fires a row's own click listener inside a ListView.